When a task on the main looper throws during our Robolectric test helpers, the exception goes to the thread's uncaught handler, as Rx does, and the test carries on or passes silently. Such crashes should fail the test at once, with the real exception visible.

Right now runLooper in TestSupport just polls the paused main looper and calls idleFor in 20 ms slices until done() returns true or the deadline passes. Rx, and probably other code, does not let errors from main-thread tasks propagate. It hands them to the current thread's uncaught exception handler instead. In these tests the looper runs on the test thread, so whatever default handler is installed swallows the error or logs it elsewhere. The test then either times out on done() with no hint of the cause, or passes.

My plan is to swap in a handler on the current thread for the duration of the loop. It records the throwable, and the loop stops before its next slice once one arrives. In a finally block I restore the previous handler, so the change never leaks past the call, even if poll itself throws. After that I rethrow the recorded crash. Doing it inside runLooper covers idleFor and every other caller without touching each test. Installing a global RxJavaPlugins error handler would only catch Rx errors, while hooking the thread catches any task that reports to the handler. A useful test schedules a task that reports an error this way and checks that the helper throws that same exception.